The contact list row binding can only be built by passing the binding component, the root view, and all six child views (two dividers, avatar, name, organization, outside icon) in exact superclass order. Every caller must find those views itself, and swapping two views of the same type still compiles. It should be possible to build the binding from the inflated row's root view alone and get it fully initialised.

Right now `ViewContactListRowBindingImpl` has one public constructor. It takes an `Object` component, the root, and the six child views, then passes them straight to `super`. It does nothing else: no dirty flags, no root tag, no invalidation. So the caller has to resolve the views, and a wrong order between the two `View` dividers, the two `ImageView`s, or the two `TextView`s is silently accepted. I want a public constructor that takes only `root`. It calls `ViewDataBinding.mapBindings(null, root, 8, null, viewIdMap)` and hands the resulting array to a private constructor. The private constructor casts each slot to its type for `super`. It also sets `dirtyFlags` to -1, clears the tag on the root `LinearLayout` at slot 0, calls `setRootTag(root)`, and calls `invalidateAll()`. Slot 2 is a `ConstraintLayout` that is cast but not otherwise used. I use the same two-constructor form across the sibling row bindings, so they all behave alike.

The slot indices are where this can break. The dividers sit at 7 (top) and 1 (bottom), and the other views at 3 through 6. These must match what `viewIdMap` and the layout's tags really produce, and the root really has to be a `LinearLayout`. Any caller that uses the old constructor still needs updating. A test should inflate the row and build it from the root. It should check that each field is the expected view, with the dividers not swapped, and that the root tag points at the binding.